The video picker grid formats durations and loads thumbnails through opaquely named helpers living in a library package (k_2.z, k_2.n, k_2.q). Nobody can tell what these calls do from their names. The wanted outcome is readable, app-owned helpers with the same behaviour, so the adapter is maintainable.

In VideoGridAdapter's bind, the item duration is in milliseconds. It is divided by 1000 and passed to androidx.activity.k_2.z, which turns it into display text. The thumbnail is loaded with k_2.q, using options from k_2.n() sized to thumbSize. These are app helpers parked under library-looking names. The same calls appear in FolderAdapter, AlbumAdapter, CallStatusObserver, TextMessageAdapter and AddDynamicFragment. So I am moving them into a single app.util.AppUtils object with names drawn from their call sites: formatDuration, loadImage and defaultImageOptions. I am not adding a local helper in each adapter, because that would only spread the duplication.

This is a rename, so behaviour must stay identical. That means the seconds conversion, the ImageOptions cast, the size call and the selected color filter all stay as they are. The other call sites listed above need updating too, and this file needs an import of AppUtils. A test should check that formatDuration gives the same text as before for a value like 75 seconds, and that thumbnails still load at thumbSize.